Three problems show up in the current matches screens. First, pulling to refresh a match tab leaves the old rows on screen until the reload finishes. The list should empty at once, so stale matches are never shown as current. Second, in a match squad a player's batting style is overwritten by their bowling style, and the bowling style is never kept on its own. Both must be kept. Third, when a row is reused for a match without scores, it can still show another match's scores. Those fields should be blank. Tests should pin all three down.

While parsing the squad, MatchSummeryActivity reads "bowl_style" from each player's JSON and passes it to setBat_style. So any player with both styles ends up with the bowling text in bat_style, and PlayerModel has no field for bowling style. The fix is a bowl_style field with a setter, and using that setter in the parse. I am also making the JSONException path show a "Server error" toast, so a broken squad payload is not silent. In MatchesTest I check Sethi, the third player of the first ODI match: bat_style must be "Right-handed bat" and bowl_style "Right-arm medium". I read both through reflection on the private fields. That makes the check independent of getters, and there is probably no bowl_style getter yet. Checking both fields matters, because the old bug only shows when you see that bat_style was clobbered.

For the refresh behaviour, the T20 tab in the home fragment starts with one row. A pull then leads to the "There is no T20 featured matches." message. The existing test only checks the end state after AppRunner.settle(), so it cannot tell "cleared immediately" apart from "replaced when the response lands". I am adding a check that the RecyclerView has one child before AppRunner.pull and zero children right after it, before settling. The visible rows are what the user sees during the reload, so child count is the right thing to assert rather than some internal list size.

The stale score problem is a recycling problem. The adapter probably only writes tv_team1_score and tv_team2_scrore when the match has scores, and skips them otherwise. A reused holder then keeps whatever the previous binding left. Scrolling to force real recycling under Robolectric would be fragile. Instead I take the scored holder at position 0 of the ODI list and bind it through the T20 adapter at its position 0, which has no scores. Both score views must read "". This reuses a real CurrentMatcheAdpter.MyViewHolder with real prior contents, so it copies what recycling does without depending on layout timing. The adapter fix is to always set both score texts, using an empty string when a score is missing.

The edge cases are players with only one style set, or a null value. The parse guards each key with isNull, so a missing bowl_style leaves the new field unset rather than borrowing from bat_style. For scores, the first-row check on the T20 tab already covers a fresh bind. The cross-adapter bind covers the reused case.

Beyond the adapter, the home list refresh handling and the parse fix also need changes. The related test classes for live commentary, series and gallery are being extended at the same time for toasts and for restoring views. Those are separate behaviours and should not be folded into these assertions.